The Yo-plan option popup in PlanSelectCallback reads the plan amount through getPlanFee, not through the screen-facing names the detail screens use. Other call sites now read the model through screen-level names, and this call should do the same so the plan-selection flow stays consistent.

When the current plan is a Yo plan, PlanSelectCallback opens the option popup through MobileDetailActivity.showOptionPopup. It passes the main discount text, the availability and rental flags, and the plan amount from getPlanFee(false). The callback then writes the chosen detail text and discount amount back into the model and refreshes the screen. MobilePlan now has screen-facing names that delegate to the existing accessors, and getPlanPayment(boolean) returns getPlanFee with the same argument. The detail activity and PlanOffer already call these names, for example getServiceName, getSaleType, recalculatePrices and getDataLimit.

I'm switching only this argument to getPlanPayment(false). Because it delegates directly, the amount the popup receives doesn't change, and the false flag still asks for the value without VAT. getMonthlyFee also wraps getPlanFee, but getPlanPayment fits better because the popup works with the payment amount. The other getDetailModelOf calls in this block stay as they are. A test should confirm that a Yo plan's popup gets the same value that getPlanFee(false) would return.